On the add-planner screen, picking a staff member still loads the classes of the logged-in user, not the classes of the chosen staff member. Also, leaving the screen while a planner is being sent can crash the app once the send finishes. Both should work properly.

When a staff name is chosen from the spinner, the handler stores staffName1 and builds the Staffmasters class URL from EmId. That is probably the logged-in employee's id, so every pick returns the same class list. The same handler already holds staffId1 for the chosen position. I switch the URL to use staffId1 so the class list follows the selection. Anything that reads the class list afterward, such as sections and subjects, should then follow the chosen staff too. A test should pick two different staff members and check that the request URL carries each one's id.

The send task's onPostExecute hides the progress bar and builds a StyleableToast with getActivity(). If the fragment is detached by then, getActivity() returns null and the toast fails. I return early when getActivity() is null, since there is no screen left to update. The sibling fragments get the same guard. Wrapping the whole body in try/catch would only hide the failure.